Callers building requests through BaseRequest.Builder expect to register the success callback with a method called setSuccessListener, to pair with setErrorListener. Today only setListener and setResponseListener exist, so that call fails to compile. Please support setSuccessListener with the same behaviour as the existing listener setters.

The Builder already offers several alias setters that all funnel into one field. setRequestBody delegates to setBody, setResponseListener delegates to setListener, and setType delegates to setMethod. Each alias returns Builder<R, T>, so chaining keeps working. The missing piece is a success-named counterpart to setErrorListener. I will add it as one more thin alias that calls setListener, so all three names write the same listener field. I do not want a separate field, because that would make the builder decide which listener takes precedence. With a shared field, the last setter called simply wins, just as it does today between setListener and setResponseListener.

Other files change too, probably call sites that now use the new name. I still need to check those. A test should build a request through setSuccessListener and confirm that the listener gets the parsed T on success. It should also confirm that calling setListener afterwards replaces it.